Several helpers in the date utility class misbehave. Adding days to an unparseable date string crashes instead of degrading. The Excel-style serial date conversion breaks on devices whose locale uses a comma as the decimal separator. Formatting a seconds count as hours, minutes and seconds gives wrong output at exact hours or when the remainder is 60 seconds or less. The working-hours check never accepts afternoon times. All of these should return correct results regardless of locale or input.

The day-adding helper parses the string with `sft.parse(day)`, and on a `ParseException` it only prints the stack trace. It then goes straight on to `date.getTime()`, which probably throws a null pointer exception. Returning the input `day` unchanged from the catch block is the least surprising fallback for callers that expect a string back.

The serial-date conversion formats the double with `DecimalFormat("#.0000000000")` and feeds the result to `Double.valueOf`. With the default locale's symbols, a comma separator produces a string `Double.valueOf` cannot parse. Pinning the symbols to `Locale.US` is simpler than rounding by arithmetic, and it keeps the same ten-digit output.

In the seconds formatter, `second > 3600` skips exactly 3600. The inner `ss > 60` test leaves remainders from 1 to 60 unhandled, so `min` and `second` are never split out. For example, 3660 gives `ss` of 60. I'm changing these to `>= 3600` and a plain else branch for any nonzero `ss`.

In the working-hours check, `hour` is probably the 24-hour value, so in the PM branch `hour <= 6` can never hold. Comparing `calendar.get(Calendar.HOUR)`, which is on the 12-hour clock, fixes that without touching the AM branch.

Tests should cover:
- an invalid day string coming back unchanged
- the serial value under a German default locale
- inputs of 3600, 3660 and 3725 seconds
- an afternoon time before and after six o'clock